If the user rotates the device (or the profile screen is otherwise recreated) while the current-password sheet is open on the user profile screen, the sheet can come back without anyone listening for its result, or the app can crash while restoring it. After recreation the profile screen should show no password sheet, so the user never sees a dead dialog and can simply tap change password again.

CheckPasswordBottomSheet takes its TextSubmitListener through the constructor. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class probably has none, so restoring it fails. Even if it did, the listener would be gone and submitting a password would do nothing. CancelReasonDialog has the same problem with its reasons list and listener. I could rework the profile screen to pass the listener through arguments or a fragment result API. But the sheet is short-lived, so the simpler route is a no-arg constructor for restoration, plus closing the sheet in onCreate whenever savedInstanceState is non-null. The user just reopens it. CancelReasonDialog gets the same treatment, with an empty reason list and a listener that does nothing.

The test should follow the real path. Sign in, open MoreActivity, tap profileLayout, launch UserProfileActivity from the intent that comes next, and wait for it to settle. Then tap changePasswordBtn and assert the CHECK_PASSWORD sheet exists. After that, recreate through the ActivityController and assert the sheet is gone. That requires an ActivityController handle from AppDriver.launch rather than just the activity, and it covers both the crash on restore and the dismiss.